The download-completion callback still refers to the old `api.EventTracker` location and to `ErrorLogger`/`EventTracker` method names that the rest of the SDK has since renamed. It needs to follow the consolidated `network2` tracker and the current logging API so the download module compiles and keeps sending its completion reports.

When a download completes, `AppDownloadCallback.onComplete` does four things. It queues a `ResolveTask` on `AppDownloadTask.executor`. It logs the completion through `ErrorLogger.logDownloadComplete` with the token, logId, tagId and package name. It fires the "download_complete_monitor" event through `EventTracker.track`, using `task.getReportData()` and a "pkage" map. Then it hands the save path to `task.onDownloadComplete`.

The tracker now lives in `network2`, and sibling code such as `AppDownloadTask` already calls `EventTracker.report` and `ErrorLogger.uploadError`/`reportTag`. This file has to switch its import to `network2.EventTracker`. The completion log becomes `ErrorLogger.reportPackage`, with the same four arguments. The event goes out through `EventTracker.report`.

One thing needs a look. I'm passing `task.getReportDependData()`, but `AppDownloadTask` still exposes `getReportData()`. I need to confirm the accessor exists, or that it gets renamed alongside this, because otherwise the build breaks.

A test should check three things on completion: the same event name "download_complete_monitor" is sent, the "pkage" key carries the package name, and the resolve task and `onDownloadComplete` still run in the same order.